In IdentifyAppsEvent, the installed-apps callback builds its argument through throwaway local variables that only hold a value before passing it straight on. The code should read more directly, with no change in what reaches the native callback, including the empty case.

Right now, when installedApp has entries, the code copies it into a local Object[] named appsString. It then passes that into NativeMethodsExecutorManager.addToQueue for callBackIdentifyAppsEvent. When the list is empty, it creates appStringNull as new Object[0] and queues that, so the native callback still fires once. Neither local is used for anything else, so each one only adds a name and a line. I'll inline installedApp.toArray() and new Object[0] straight into the argument arrays. The Class[]{Object[].class} signature and both branches stay exactly as they are. I'll keep the comment about the empty array, because that behaviour still matters.

This is pure tidying, the same kind of clean-up as other redundant locals and casts elsewhere. Nothing outside this method needs to change. A test should check two things. A non-empty list queues one call whose single argument holds the same elements. An empty list still queues exactly one call with a zero-length array, not null.